RouteConfigFileConfiguration, like several other small config and model classes, does its null checks and field comparisons through a helper class named j_2, with one-letter methods e and a. Nobody reading the class can tell what those calls mean without digging into the helper. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, the same way across all of them. The code then reads clearly. What the class does must stay the same: a rejected null file name and the result of equals should not change.

Today the constructor passes eventRouteConfigFileName and uiRouteConfigFileName to j_2.e along with each parameter's name. That is a not-null parameter check. equals calls j_2.a on all four fields, the two file names and the two fetching URLs, and the URLs can be null. The names e and a say nothing about what they do, and the import from k.l.c is just as opaque. I want every call to state its intent.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they do exactly these jobs. I pick them over java.util.Objects.requireNonNull and Objects.equals because the class's callers probably expect Kotlin-style failures when a parameter is null. Intrinsics most likely keeps the exception type and message that j_2.e produced, and requireNonNull would throw a plain NullPointerException with a different message. areEqual treats two nulls as equal, so comparing two configs with unset fetching URLs still works. I leave hashCode alone. The comment saying equals checks the same four fields it combines still holds. The rest of the constructor body is outside this task.

The same swap is needed in ShopConfig, AuthInfo, LoadingError, DelayableJsEvent, EventConfig and MessageDialogActionItem. Two of those also use function and unit types from the same odd package, and those should move to Function0, Function1 and Unit. I still need to check that the Kotlin stdlib is a declared dependency, and search for any remaining use of j_2 before deciding whether it can go. A test should check three things: a null file name fails and the message names that parameter; two configs with the same names and null URLs are equal and hash alike; and a difference in any single field makes equals return false.